The ear cosmetic layer picks its texture through a public method named `getTailSkin`, which looks like it was carried over from the tail layer. Anyone reading the ear layer, or calling it from tests, sees "tail" where ears are meant. That is easy to confuse with the tail layer's own method of the same name. The ear layer should expose its texture lookup as `getEarSkin`, and every caller should use that name. Rendering and the textures returned for each skin and type must stay exactly as they are.

Today `LayerEar` renders the BUNNY, DOG and FOX ear types. For each one it looks up a `ResourceLocation` by calling `this.getTailSkin(skin, type)`, then binds it through `RenderType` and the item renderer's vertex builder. The method is defined further down in the same class, near the `NO_TEXTURE` constant, and it branches on the type string ("FOX" and so on) and the skin number. Nothing about it is tail-specific except its name. `LayerTail` also has a `getTailSkin`, so readers and callers have two same-named methods with different meanings.

The fix is a plain rename to `getEarSkin`, with the same parameters, return type and body. I considered a shared interface or base method for all layers. But the layers already use distinct names (`getCapeSkin`, `getHatSkin`), so matching that convention fits better than a new abstraction. I also considered keeping a deprecated `getTailSkin` alias. The method is public, but the callers I know of are the three render branches in this class and the test. I'll rename in place and still search the project for any other reference to `getTailSkin` on a `LayerEar` before dropping the old name.

The test in `LayersTest` loops skins 0 through 25 over a list of type strings, including unknown ones. It dispatches on the layer's class, and its `LayerEar` branch calls `getTailSkin`. That branch has to switch to `getEarSkin` or it won't compile. The test should keep checking that every returned texture exists, which pins down that the rename leaves the lookup behaviour, including the fallback for unmatched types, untouched.